EntityData cannot carry a drag's movement, because its extra integer arguments are thrown away. It also only accepts Frame objects for the parent and frame arguments. Pointer handlers now pass any Component and work with the new scene host. The holder should keep a drag's horizontal and vertical deltas and accept these general types, so that move messages keep their offsets.

Today EntityData has two constructors. Both take a Frame parent and a Frame frame, and they keep only frame, visible, health, posX and posY. The long constructor receives reserved, reserved1 and reserved2 and drops all three. A drag message therefore loses its movement. The pointer code elsewhere is moving from the old Message/Frame types to Component and a scene host. For example, PointerMessageHandler now casts ARG_MSG to EntityData and reads health and posX/posY. So this holder has to accept a SceneHost parent and a Component frame, and the frame field becomes Component.

I'll rename the first and second of those arguments in the long constructor to dx and dy and store them in new public int fields. I'm doing this instead of adding a separate drag class, because every message already flows through EntityData. The last argument stays reserved and unused. The short constructor still forwards zeros, so a message built through it has dx and dy of 0. The parent and component arguments are still not stored, and properties stays null. I should update the class comment to say that dx and dy carry a drag's move. Every caller that passes a Frame still needs a look so it compiles against Component and SceneHost. A test should confirm that the long constructor stores dx and dy and that the short one leaves them at zero.